The key-store helper that stores short strings, such as tokens, produces output that is easy to read back. The same text always encrypts to the same string, and anyone holding only the public certificate can recover it. Only the app's own key, which never leaves the Android key store, should be able to read stored values, and encrypting the same text twice should give different output. The existing Encrypt and Decrypt calls must keep working as a round trip.

Right now Encrypt takes the private key from the AndroidKeyStore entry under ALIAS and runs "RSA/ECB/NoPadding" over the UTF-8 bytes. Decrypt takes the public key from the entry's certificate and reverses it. That is signing, not encryption: the public half opens the message. With no padding the result is also fully deterministic. The key roles are backwards and there is no padding, so the fix has to change both.

I will swap the roles so that Encrypt uses the certificate's public key and Decrypt uses the private key. I will also switch CYPHER_TYPE to "RSA/ECB/OAEPWithSHA-1AndMGF1Padding". I prefer OAEP over PKCS#1 v1.5 because it is randomized and the AndroidKeyStore provider supports the SHA-1/MGF1 form well. I still need to check that the key-generation code allows this padding for the existing alias. OAEP does lower the maximum plaintext length, so long strings will now fail where they used to fit. Values written in the old format will no longer decrypt, so callers that persist them probably need to regenerate them or handle the exception.

Another NuoKeyStore class holds the same constant and the same inverted key usage, so I will apply the identical fix there. Otherwise the two copies would disagree. The test should keep the round trip. It should also assert that encrypting "secret text" twice gives different strings. Finally, decrypting the ciphertext with the certificate's public key under NoPadding should not yield "secret text".